The `ConversionHelper` enum's value holder (`Underlying`) supports a bitwise AND between two values but has no way to combine them with OR. Translated code that merges `ConversionHelper` flags, the equivalent of `a | b` in .NET, cannot be expressed. Combining flags should work as easily as masking them.

Today `ConversionHelper.Underlying` exposes static helpers built around `mValue`: `and`, which returns a new `Underlying` holding `a.mValue & b.mValue`, plus `equal`, `areEqual` and `isEqual`. There is no counterpart for a union. So any call site that wants to set several conversion options at once has nothing to call, even though the data is just an int mask. The fix is an `or` that mirrors `and`. It is static, takes two `Underlying` values and returns a fresh instance with `a.mValue | b.mValue`. Neither operand is mutated.

I keep it non-mutating on purpose, matching `and`, so callers can reuse enum constants' holders without corrupting them. For in-place updates, probably a separate setter such as the `setValue` another enum is gaining is the better fit. A test should show that OR of two distinct values yields both bits. It should check that OR with itself is unchanged and that both inputs keep their original `mValue` afterward.